The called-page opener still refers to the old double-click helper and the old call-status reporting class. Those have been consolidated elsewhere in the project under new names, so this code must point at the current helpers. The incoming-call flow should behave exactly as before: report Receiver_Called, then run the duplicate-click check before opening the called page.

Right now `CalledPageOpener` imports `DoubleClickUtilK` from the vcs package and calls `checkDoubleClickKotlin` with a `CalledPageTask`. Just before that, it reports the Receiver_Called step through `CallStatusReport.Builder`. Elsewhere the reporting is moving to a Java `CallStatusReporter` class, which has the same builder shape (`setCalledAccountWithDevice`, `setRoomNo`, `setStep`, `build`, `sendCallStatus`) and the same `CallStep` enum with `getStep()`. The double-click entry point now lives on `MeetingCopyUtil` as `checkEnterRoomDoubleClick`. `CalledPageTask` is switching to implement `MeetingCopyUtil.DoubleClickCallback`, so it still has to be accepted as the argument.

I'll do a pure rename at the call sites and won't add an adapter that keeps the old names alive. The order and comment stay as they are: Receiver_Called is reported before the busy and duplicate checks. The exception path, which reports "1002" to the callback, is also unchanged.

The busy-path reports in `CalledPageTask` need the same rename. Any other leftover references to `DoubleClickUtilK` or `CallStatusReport` probably still need a grep. A test should confirm that one incoming call logs exactly one receiver_called entry, with room_no set, before the task runs.